When PresetFragment finishes its hide animation, it builds the fragment transaction through unclear one-letter calls (m, v, q, j) on the fragment manager. Nobody can tell what the code does at a glance. It should read plainly as beginning a transaction, setting the bottom slide animations, hiding the fragment and committing, with behaviour unchanged.

In onAnimationEnd, PresetFragment gets a transaction from getFragmentManager() with m(). It passes R.anim.quick_bottom_in and quick_bottom_out to v(), then calls q(PresetFragment.this) and j(). After that it shrinks viewPager to a 0x0 LinearLayout.LayoutParams, and the comment says onHiddenChanged restores it. The one-letter names hide the intent. From their arguments and how they are used, the sequence is probably beginTransaction, setCustomAnimations, hide and commit. I'll use those standard FragmentTransaction names so the code reads directly. I'll keep the same order, the same animation resources and the plain commit rather than commitAllowingStateLoss, so timing and state-loss behaviour stay as they are.

The same renaming is needed wherever these calls appear, such as TourFragment's hide path, AfterAddDevGuideActivity, WbsMonitorActivity and CoinMediaActivity. In those places j maps to commit, k to commitAllowingStateLoss, c/b to add, A to show and j0 to findFragmentByTag. The code must still compile against the real fragment library. A test should check that the fragment ends up hidden with the bottom animations set and that onHiddenChanged still restores the pager's size.